The reader cannot build its chapter list from a book's collected data, and the book data cannot be filled in field by field. Book records need their id, title, author, cover, note and chapter list readable and settable, so that network-loaded books can be opened and paged.

Right now CollBookBean has a setter for note, but there is no getter for it. It exposes its chapter list only through setChapters and getChapters. There is no public way to read bookId, and no way to set bookId, title, author or cover after construction. The new network page loader calls collBook.getBookChapters() to build its ChapterInfo list. The code that creates a book record for the reader probably has to fill those fields one at a time. So I am renaming the chapter accessors to setBookChapters and getBookChapters rather than adding aliases, which keeps one name in use. I am also adding getNote, get_id (which returns bookId), and setters for bookId, title, author and cover.

The rename breaks any remaining caller of getChapters or setChapters, so those still need a look across the project. NetPageLoader already guards against getBookChapters returning null, so a book with no chapters set yields an empty list. A test should pin down that getBookChapters returns exactly what setBookChapters stored, null included. It should also check that get_id returns the value given to setBookId.